The shared multi-purpose click listener in compose no longer builds against the current code. It still routes one kind to the contact-detail function holder and calls helpers on the privacy settings screen and the image editor that don't match what those classes offer. It should build again, and each remaining kind should keep its behaviour: dismiss the net-disk dialog, reset privacy settings, or restart image edits.

Today the listener switches on an integer kind and casts `target` to a different class for each branch. Kind 1 casts to `ContactDetailAdapter.FuncHolder` and calls `listener.onFuncClick()`. Kind 3 calls a static `PrivacyProtocolSettingActivity.showResetDialog(...)`. The fallback calls `CustomImageEditView.j(...)`, whose name is unclear. The contact-detail holder probably no longer uses this listener. The privacy activity already has a `reset()` that builds the non-cancelable reset dialog, but it is private. So I'll make `reset()` public and call it on the cast target instead of keeping a separate static wrapper. The fallback will call the image view's clearly named `onRestartAll`, which I still need to confirm exists with that signature.

With the kind 1 branch gone, a kind of 1 would now fall into the `else` branch and be cast to `CustomImageEditView`. That cast fails at runtime. I need to search for every place this listener is constructed and make sure none still pass 1. The comment on the fallback says only kinds above 3 reach it, and it should stay true. A test should check that kind 2 dismisses the dialog, kind 3 opens the reset dialog, and a kind above 3 triggers the image-view restart.